Some home screen calls can hang. The synchronous request in HttpInvoke sometimes never returns when the server answers quickly, which probably makes home loads unreliable and the home tests flaky. Please make a finished request always release the waiting caller. The tests should also cover two cases. First, a signed-in user with no community gets sent to choose one, with "main" as the origin. Second, when the server publishes a new ad after the first popup, a pull-to-refresh shows a fresh popup holding only that new ad, and tapping it opens its detail.

In the blocking path, HttpInvoke starts its worker thread and then loops. Each pass takes s_LOCK and calls s_LOCK.wait() first. Only after waking does it check m_isInvoked, m_isTimeout and m_excaption. If the worker finishes, sets one of those flags and notifies before the caller reaches wait(), nobody notifies again and the caller sleeps until some unrelated notify comes. That is a classic lost wakeup. It matters most with a fast local server, which is exactly the setup the home tests run against.

The smallest correct fix keeps the loop and the lock as they are but moves the flag test in front of the wait, inside the same synchronized block. A request that is already done then breaks out at once. Because the loop repeats, the flags are still rechecked after every real wakeup or spurious one. An InterruptedException is still logged and the wait resumes. I could turn wait() into a timed wait, but that only hides the race behind a delay. A latch or future would mean reshaping the class. The rule that makes this work still needs a look: the worker should set the flags and notify while holding s_LOCK, or the check-then-wait window stays open.

With the wait fixed, I want the home tests to pin down behaviour rather than timing. The ad popup test currently grabs ShadowDialog.getLatestDialog() straight after launch. After a pull and a fixed TestHost.run(1500), it asserts with assertSame that no other dialog appeared. Instead it should wait until the latest dialog is an AdDialog. Then it should put a second entry into the server's "popups" data, pull, and wait until the latest dialog differs from the first. The new dialog's ViewPager adapter should have a count of 1, and tapping its page should start an activity with id "2". That proves the ad already shown is not repeated while the new one is. The assertSame import goes away. In the banner test I inline the lastorder_layout lookup rather than keep a local View.

The new home test signs in with no community, via TestHost.signIn(null), and launches MainActivity. The server refuses the feed in that case. The test waits for a started activity and checks that it is CommunityActivity with the "from" extra set to "main". Waiting on peekNextStartedActivity() rather than asserting immediately matters because the redirect follows a network reply.

These tests should fix three points. A refused feed leads the user to community choice. The ad popup appears once per ad, and later refreshes show only unseen ads. No test should depend on fixed sleeps, so every asynchronous step is awaited on a condition.